The public field on AudioService that says where playback of the next track begins, in milliseconds, is called startIndex. That reads like a playlist position, not a time offset. Callers set it next to track indices and can mix the two up. It should have a name that clearly means a time offset within a track.

Right now AudioService has a public int startIndex, documented as where in the next track playback starts, in milliseconds. onPrepared seeks the MediaPlayer to it when it is positive, resets it to zero, and then starts playback. The field is misleading because the activities pass real track indices around it, for example playlist.getCurrentIndex() and the TRACK_INDEX extra, and they reset the field right beside setPlaylist calls. I'm renaming it to trackOffset so the name matches the milliseconds documentation. I keep it a public field instead of adding a setter, so behaviour does not change and the change stays a plain rename.

Every writer has to change with it. Audio546909 and Audio546967 both assign 0 in many places, and Audio546967 has a comment that names the field, so it needs updating too. Any other activity that touches the service probably does the same and still needs checking. A test should confirm that onPrepared still seeks only when the offset is positive and then clears it back to zero.